In the return-box in-transit screen, map actions such as marker clicks can get handled more than once. Each time map-action observation restarts, a new collection begins and the older ones keep running. Also, when location permission is missing, the screen triggers a location-lock request that is not wanted there; it should just stop. Map actions should be handled once per event, by a single active observer.

Right now observeMapAction starts a fresh collection of interactor.observeMapAction() in viewModelScope every time it is called, and nothing cancels the earlier one. The comment on the function already admits this. If it is called more than once, each live collection reacts to the same CourierMapAction. So an ItemClickV2 calls onMapMarkerClick several times. My fix is to keep the Job that launchIn returns in a mapActionJob field, cancel the old job, then start the new collection. I prefer this to a one-shot "already observing" flag. After an error is caught that collection ends, and a flag would then block re-subscribing. Cancelling and replacing lets a later call always bring handling back. Cancelling a null or already-finished job does no harm. I also update the comment to describe the new behaviour.

In the location branch, when the activity is non-null and permissions are not granted, the code now calls lockLocationRequestUseCase.invoke(activity) before returning. I drop that call so the launch just returns there. Whether lockLocationRequestUseCase is still used anywhere else in the class probably needs a look. A test should call observeMapAction twice, emit one ItemClickV2, and check that onMapMarkerClick runs only once. Another test should check that denied permission does not invoke the lock use case.